The config screen's private helpers that make checkbox groups act as single-choice have misspelled, misleading names. "addTransportChecboxesListener" actually wires the video-size checkboxes, and "Checboxes" is a typo in both helpers. Similar spelling mistakes run through the project's method and field names. The names should be corrected so the code reads accurately and can be found by search.

In this activity's setup, two private helpers are called one after the other, and each turns a set of CheckBoxPreference entries into a single-choice group. The first one builds its list from the qcif, qvga and vga size keys, and its Javadoc calls them the video size checkboxes. Its name still says "Transport", which is unclear, and both helpers spell "Checboxes" wrong. I plan to rename the first to reflect the size group and fix the spelling in the second. Both are private and called only from the setup block next to "Group checkbox events", so I only need to update the two call sites and the two declarations. Behaviour does not change.

This is part of a wider spelling cleanup. Other files get isInstanciated, maketRotated, camInfomation and the brigtness field fixed. camInformation is declared on the FvscService listener interface, so every implementer and caller has to be renamed together or the build breaks. A test adds little here. The real check is that the project compiles and that choosing one size or record option still clears the others in its group.